Service lookups are reached in too many ways across the app: `RouteNavigator.instance`, `RouteNavigator.get()`, `serviceLocator()`, `getServiceLocator()`, and `ServiceLocatorHolder.instance().get(...)`. All of them should use one consistent accessor. That keeps the codebase readable and lets the duplicate entry points be retired.

In this JS bridge handler, the companion object's four provider functions reach the navigator through the `RouteNavigator.instance` property. Each then calls `getService` for `ProjectManagerService`, `UserManagerService`, `StartUpConfigService` or `AppRepositoryService`. Other modules do the same lookup through `RouteNavigator.get()`, `serviceLocator()`, `getServiceLocator()`, or `ServiceLocatorHolder`. I want a single spelling, `RouteNavigator.getInstance().getService(...)`, and I'm applying it everywhere, not keeping a property here and a function elsewhere.

The nullable return types and the `getService` calls stay as they are. Only the way the singleton is reached changes, so behavior should be identical as long as `getInstance()` probably returns the same object the old accessors did. That is worth confirming.

Every other caller of the old accessors needs converting before they can be removed. A search across modules should come back empty.

A test should check that each provider still resolves its registered service, and returns null when none is registered.